Cards that scroll onto the screen in a browse page are never reported to usage tracking, so we cannot see which articles, collections or banners people actually see. Each card should be tracked once as an impression of its own kind (article, collection or banner) when it first appears, and not again on later scrolls or refreshes.

Right now BrowseView tells its controller about taps and about nearing the end of the list, but nothing fires when a card comes on screen. The adapter's onViewAttachedToWindow only switches focus on HtmlCardView. So I will give BrowseView a listener for shown cards and call it from that attach hook. The attach hook fires again whenever a recycled holder comes back, so deduplication can't live there. It belongs in BrowseViewController, which already keeps one Card per element in _cards so cards survive refreshes. A set of tracked cards keyed on those same Card objects fires each impression only once. The controller then dispatches on the content element: Article goes to _articleEvents, Collection to _collectionEvents, and Banner or DynamicBanner to _bannerEvents.

For the test in UsageTrackingTest, I accept the opt-in dialog, let the app go idle, and check the exact ordered names recorded under ArticleImpression and BannerImpression. An exact list catches duplicates and wrong kinds. A small helper reads the recorded hits for that.